The memberships screen calls library methods through unclear short names: `v1` on the RecyclerView and `a` on the payment sheet. Nobody can tell what they do. They should use the real library method names so the code reads plainly and keeps matching the libraries' public APIs.

In TenantDetailMembershipsFragment, the paymentSuccess branch rebuilds the sections, updates the continue button, calls `recyclerView.v1(0)` and hides the alert dialog. Further down, after building the PaymentSheet configuration, the code calls `paymentSheet.a(...)` with the payment intent client secret and that configuration. Neither name says what it does. From context, the first jumps the list back to the top, and the second presents the sheet for a payment intent. Sibling fragments have the same problem, with calls like `m1`, `n` and `f0`, so this is one pass across all of them.

I'll switch to `scrollToPosition(0)` and `presentWithPaymentIntent(secret, configuration)` and keep the arguments exactly as they are. I'm not making it a smooth scroll, because that would change the behaviour. The edge case to watch is whether the short names resolve to those same methods in the linked library versions. A compile check and a run through the payment flow should confirm it. A UI test could check that a successful payment leaves the list at position 0 and that the payment sheet opens with the given client secret.